The analytics helper copies every string it is handed before storing or returning it: the package and class names, activity labels, and the page names it looks up. These copies do nothing and add clutter. The code should use the strings directly and behave as before.

Right now, when the AppMeasurement instance is set up, pageName and pageURL are built with new String(packageName) and new String(className). The page-view path sets pageName to new String(activityLabel). getPageName looks up sActivityToPageName and, when it finds an entry, returns a fresh copy; when it finds none, it returns null. Java strings are immutable, so these copies protect nothing. Each one just allocates an object that is equal to the original. I'll assign the references directly and have getPageName return the map lookup.

Behaviour stays the same, including the null cases. The null guards before the setup assignments remain, and the lookup still gives null for a class with no registered page name. The only difference is reference identity. I should still check that no caller compares these strings with == or relies on a distinct instance. While I'm at it, I'll tidy the matching redundant-temporary patterns elsewhere, such as BaseActivity.getAnalyticsPageName. A test should check that getPageName returns the registered value for a mapped class and null for an unmapped one.